The content-provider column classes for task lists and task items are called TaskColumns and TaskColumns2. From those names you cannot tell that the first describes the "tasklist" table and the second the "task" table, and it is easy to use the wrong one. I want the classes to have names that say which table each one describes, and I want every caller, including the tests, updated to match.

At the moment TaskColumns holds the projection, column types and uri for the "tasklist" table, and TaskColumns2 holds the same for the "task" table. DatabaseHelper even has a comment spelling out which pairing belongs to onCreate and upgradeAllTables, because the names don't show it. This main-screen test uses both. It inserts task rows through TaskColumns2.uri, and listCount queries TaskColumns.uri with TaskColumns.projection. I'm renaming the classes to TaskListColumns and TaskItemColumns so each name states its table. A rename changes only the identifiers, and the uri, projection and columnTypes members keep their names. So each caller changes only its import and class reference, and the behaviour stays the same.

Apart from the classes themselves, I have to update DatabaseHelper's table creation, its upgrade calls and that explanatory comment. The same goes for AlarmTest, DataProviderTest, the ListsScreens helper, and probably several activities and adapters that still need a check. Any call site I miss fails to compile, so the build acts as the check. The underlying table names "task" and "tasklist" stay as they are, so existing databases are unaffected and the upgrade path needs no migration. No new test is needed. The existing tests should pass unchanged in behaviour, in particular the one where writing a task item makes the pane beside it reload, and listCount's row count.